When a player's power evolves at a challenge site (for example, Usurper turning into Gravity), or a Tempo trial run ends, the new state can be lost. If the world autosaved earlier and then the server stops, the player comes back with the old power or still marked as in a trial. These changes should persist across a restart.

Power state lives in PowerData, a saved data object. The challenge code changes it in place: ChallengeRelics calls PowerService.state(player).replace, and TempoTrial calls clearTrial in endSession, failSession and returnHome. None of these marks PowerData dirty. Once an autosave has written the storage and cleared the dirty flag, a later evolution or trial end is probably never written out. The fix is to call PowerData.get(server).setDirty() right after each of those changes. An alternative is to make the per-player setters mark the data dirty themselves, but that would reach into every PowerData caller. Still, I should check for other paths that touch player power state without going through a dirtying call.

For the test in the vault and spire challenge tests, I force a save with level.getDataStorage().saveAndJoin() before Ada uses the anchor, so the flag is already clean. After the evolution I stop the server and load a fresh MinecraftServer over the same storage. Then I assert that slot 0 owns Power.GRAVITY. The Tempo test does the same mid-run and checks that inTrial() is false after a reload.